The in-app web pages for the frequently-used page and the comment page have two problems. Tapping a link loads it in the same view, but the WebView is then allowed to handle the same URL again. In addition, the page URL is handed to the WebView as its app cache location, so there is no real cache directory. Links should load exactly once in place, and caching should go to a proper app-private directory.

In FrequentlyActivity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) to keep navigation inside the app. It then returns super.shouldOverrideUrlLoading(view, url). That value probably means "not handled", so the WebView may go on to process the URL itself and a link I have already loaded gets loaded twice. Since I have already started the load, the honest answer is true. I'd rather keep the explicit loadUrl and return true than return false and drop the loadUrl. The explicit form states clearly that every link stays in this view, which is what the existing comment intends. The second issue is in the settings block. setAppCachePath(web_url) passes a page address where a filesystem path is expected. The stored "frequently" value comes from SPUtils and may be empty or a URL, and neither is a usable directory. I'll use getCacheDir().getAbsolutePath(). That is app-private and always exists, and it no longer depends on what URL happens to be loaded. I'll also update the comment near setData so it no longer says the value doubles as the cache path.

CommentActivity has the same pair of mistakes: it returns super, and its appCacheDir is set from h5. It should get the same fixes. Other WebView screens likely still need a look for the same pattern. A test should check that tapping a link causes a single load in the same WebView, and that the cache path is inside the app cache directory even when the stored URL is empty.